The data binding mapper for the dialog and camera layouts refers to layout resources as R$layout.name, both when it fills its table of layout ids and in its reverse lookup from root tags such as "layout/imi_comm_progress_dialog_0". The new binding classes in the same package refer to R.layout.name, and the other mapper in the build needs the same correction. The references should use the normal Java form for the module's layout resources, so the mappers build together with the bindings, and each of the eight layouts still resolves to its binding.

The mapper keeps two tables in static initialisers. layoutIds maps a layout resource id to a local constant such as LAYOUT_IMICOMMBOTTOMDIALOG or LAYOUT_VIEWROOMDEVICECAMERA, and that constant drives the switch in getDataBinder. InnerLayoutIdLookup.sKeys maps root tag strings such as "layout/imi_comm_bottom_dialog_0" back to the resource id. Every one of these eight resource ids is written as R$layout.something. That is an unusual form for Java source. The nested layout class of R is normally written R.layout, and the new binding classes, such as ImiCommProgressDialogBinding and ImiCommBottomListDialogBinding, import com.zalnolio.ui.R and pass R.layout.imi_comm_progress_dialog and similar ids to ViewDataBinding.bind. I read R$layout as probably not resolving to the generated resource class at all, so the mapper and the bindings do not agree on how to reach the same ids.

The fix is to write R.layout.name everywhere the mapper reads a layout id, in both static blocks, and to correct the Javadoc on sKeys so its example also says R.layout.imi_comm_bottom_dialog. I also need to check which R this file imports. The ids must come from the same R class the bindings use. If the file has no import, or imports a different module's R, the names would bind to the wrong class or fail to resolve. One other option is to import the nested layout class and write layout.name. I prefer the R.layout form because it matches the binding classes and the other mapper, and a bare layout identifier is easy to confuse with local names.

The comment above layoutIds says the keys are field values read once at class initialisation and that those fields are not final. That behaviour does not change: the static block still copies the current values into the map when the class loads. The comment itself still says R$layout. Since the point is consistency, I will probably reword it to say R.layout as well, but the behaviour it describes stays the same.

The two tables must stay in step. Both hold the same eight layouts, and sKeys is sized for eight entries. Each tag string must keep its exact "layout/..._0" form, because getDataBinder checks the root tag against that string and the comment on sKeys calls it the reverse of that check. I am only changing how the resource ids are written, so no tag string or local constant should change. A typo while editing, such as swapping two names, would quietly send one tag to another layout's id, so I will compare the eight lines across both blocks.

Other files need the same care. The smaller mapper that handles activity_web_engines uses R$layout in its layoutIds entry and in layoutIdsByTag, and gets the same correction. Its comments note that a missing key reads as 0 and is skipped, and that the tag must match the check in getDataBinder. Any other generated mapper or binding implementation still written with R$layout needs a look too.

A test should check that each of the eight tag strings in sKeys resolves to the matching R.layout id, and that each R.layout id in layoutIds maps to its intended LAYOUT_ constant rather than to 0. An instrumented test could inflate one layout, for example imi_comm_progress_dialog, through ImiCommProgressDialogBinding.bind. It should get back a binding whose tvMessage field is set, which confirms that the mapper and the binding class agree on the resource id and the root tag.